When a file push starts, the watch answers the free-space query. If that answer carries a non-success status, the push listener hears nothing and the push just stalls. The listener should be told the space check failed, so the caller can report it and give up instead of waiting forever.

Today the reply handler in FilePushManager acts on a successful space reply, and in that case it calls startPush with the stored file paths and listener. A reply of 0x05 followed by 0x01 falls through without any effect, so it is dropped. The listener already has onSpaceCheckFailed, and an existing test expects "failed" for a different short reply. So the natural fix is one more branch in that same chain: when the first byte is 0x05 and the second is 0x01, call onSpaceListener?.onSpaceCheckFailed(). I'd rather not add a catch-all else, because other statuses may mean something else, and insufficient space probably has its own path.

The test should open a session and push one file. The watch then answers with a full-length reply whose second byte is 1. The listener must receive only "failed", never "insufficient", and only once. Using a realistic full-length payload shows that the status byte decides the outcome, not the reply length.